The class that stores the quiz settings, the number of questions per quiz, goes by a meaningless name, hm2. Its helper job classes are just as opaque. Every view model, the Koin module, the navigation root and the tests refer to it by that name, so the code is hard to read and to search. It should have a descriptive name, with no change in behaviour.

The settings class wraps the preference store. It exposes a pageSize flow, which defaults to 50 when nothing is saved (0 means all questions), and a suspend savePageSize. In the navigation root, the generator route reads koinGet<hm2>().pageSize and collects it as state. ExamViewModel, ThemeQuizViewModel and QuizLengthViewModel take hm2 directly. The Koin module registers single { hm2(get()) }. The settings and exam tests fetch hm2 from GlobalContext. The collector and save jobs, jm2 and am0, are unreadable as well.

I am renaming the class to QuizSettingsStore and giving it a doc comment. I am also giving the jobs descriptive names, PageSizeCollectJob and SavePageSizeJob. I prefer this to a Koin qualifier or a type alias, because callers should see one real name. Every injection site has to change together, or the code no longer compiles. In this file only the import and the koinGet type change. The existing Robolectric tests should keep passing unchanged apart from the type name, which shows that the stored value and its default still behave the same.